The import section of this survey screen is hard to scan. Imports from unrelated packages run together with no separation, while elsewhere blank lines appear, so the grouping looks arbitrary. I want the imports laid out consistently so that each package forms its own visibly separated block, matching how the other source files are being tidied. Behaviour must not change. This is purely about readability and keeping diffs in this area clean.

The import block is currently split only by broad source: dagger, android, androidx, third-party libraries, kotlin, the app's own packages, and then slf4j, preferences and rxjava. Inside each of those chunks, imports from different packages sit on consecutive lines. For example, `ActivityComponentManager` runs straight into `GeneratedComponentManagerHolder`, and `android.app.Activity` runs into `android.content.Intent`. Nothing in the code groups these lines, so a reader has to parse each package path to see where one package ends and the next begins.

My rule is simple: imports that share an exact package stay adjacent, and a blank line goes wherever the package changes. So `ImageView`, `TextView` and `Toast` from `android.widget` stay together. So do `LiveData`, `ViewModelLazy` and `ViewModelProvider`, as well as `Intrinsics` with `Reflection`, the two adapter imports, the dto imports, and `Logger` with `LoggerFactory`. Everything else gets its own line of separation. `Single` from `io.reactivex.rxjava3.core` and `Schedulers` from `io.reactivex.rxjava3.schedulers` count as different packages and are split too. I am not reordering or removing any import, including the `Scheduler` and `SurveyBinding` lines at the top. Reordering would be a separate decision and would make the change harder to review.

The same formatting is going onto other files, so the rule has to be applied mechanically and identically everywhere. Since only whitespace between import statements changes, no test can observe a difference. The check that matters is that the project still compiles and that the set of imports is byte-for-byte the same apart from blank lines.